On Android, touching the screen can still let Minecraft's MouseHandler grab the mouse. The touch-grab guard mixin exists, but it never runs. Its handler should fire at the start of grabMouse, so touch input is not captured the way a desktop mouse would be.

TouchGrabGuardMixin targets net.minecraft.client.MouseHandler, and its method droidbridge$preventTouchGrab takes a CallbackInfo. The method returns early when UiModeConfig.isAndroid() is false. The problem is that the method has no injection annotation. Mixin merges it into the class as a plain private method, and nothing calls it, so the guard is dead code. The same gap exists in the keyboard, mouse, SDL3 and key-sync mixins, and they all need the same kind of fix.

The fix is to annotate the method with @Inject on grabMouse at HEAD, with cancellable = true, and import At and Inject. The handler has to be able to cancel the call so the grab itself is skipped. A RETURN injection would come too late. The Android check stays first, so other platforms are unaffected. A test should confirm the handler runs when grabMouse is called, cancels it on Android, and leaves it alone elsewhere.